The asset list adapter's view holder no longer builds against the shared UI and model modules. Those modules have moved their packages and renamed the image-loading call. The asset's days-until-profit value is now reached through a getter, not a property. The holder must compile and show the same row as before.

Today AssetViewHolder.bind sets the fund name and loads the icon with ImageLoader.load. It shows the "profit available" row only when the asset's daysUntilNextProfit is greater than zero and hides it otherwise. It imports setVisible and ImageLoader from app.ui packages. Related screens are moving to the extensions and image packages, to ImageLoader from image, and to calling getDaysUntilNextProfit() on LorlaDexAsset, so this holder probably falls out of step with them. I'll switch the imports and use ImageLoader.loadImage and the getter, keeping the logic unchanged.

The strict "> 0" check has to stay, and so do both visibility branches, because recycled holders keep the previous asset's state. Zero or negative days still hides the row. The getter is now called twice. I'll leave that alone unless it turns out to compute something costly, which still needs a look. A test should bind a positive-days asset and then a zero-days asset to the same holder. It should check that the container is shown and then hidden, and that the label uses the days value.